Saving the key store file in SecureVault2 has two problems. In one save path the output stream is never closed, so file handles leak and the written data may not be flushed. In the entry-replacement path the file is opened for writing, which truncates it, before the new entry is built, so a failure partway through leaves an empty store. The cleanup after encryption also handles the wrong buffers: the IV copy and session key are missed. All of these need fixing.

In the first save path the code passes `context.openFileOutput(storage.fileName, 0)` straight into `keyStore.store(...)` and keeps no reference to the stream, so it is never closed. I'll hold it in a try-with-resources `OutputStream` so it closes on both success and failure. Exceptions still reach the existing catch block unchanged. I need to confirm `java.io.OutputStream` is imported.

In the replacement path the stream `out` is opened right after `deleteEntry`. Opening with mode 0 truncates the file at once. The `invokeStatic` calls that produce the algorithm name, the protection parameter and the password come after that, so if any of them throws, the file on disk is already empty. I'll move the open to just before `store.store(out, password)`, so the file is truncated only when everything is ready to write. I'll leave the existing handling of `out` alone. A test should make one of those steps throw and check that the file still holds the old contents.

After encryption, `blocks` collects the working arrays, probably so they can all be cleared together. `blocks[2]` is assigned `first`, which is `salt` again, so `ivCopy` never gets into the set. It should be `ivCopy`. Just below, `salt = null` appears twice and `sessionKey` is never released, so the second one should be `sessionKey = null`. A test could check that `ivCopy` and `sessionKey` are included in whatever is done with `blocks`.